The video-to-MP3 confirmation in Mp3ClickListener still imports and uses the project's own `checks.Intrinsics` and `functions.DialogHolder` helpers. Other click listeners are moving to the standard Kotlin runtime equivalents for null checks and shared mutable references. This file should do the same, so the confirmation dialog, its cancel button and its confirm action all share one mutable reference of the same type the other listeners now take. The dialog should behave exactly as it does today: same layout, same message, not cancelable by touching outside, cancel only dismisses it.

In mode 0 the listener builds a `Dialog` for `VideoToMp3Activity` and stores it in a `DialogHolder` through its `value` field. It inflates `go_premium_dialog_box_layout`, turns off cancel-on-touch-outside, and looks up the message text, the cancel and go-premium buttons, and the progress bar. The progress bar goes into a second holder. The first holder goes to a `DialogDismissListener` in mode 6, and both holders go to an `ActionClickListener` in mode 1. Null checks run through `checks.Intrinsics`.

The need comes from the types. Other listeners, such as `PlaylistDialogListener`, now take `kotlin.jvm.internal.Ref.ObjectRef` instead of `DialogHolder`. `DialogDismissListener` and `ActionClickListener` probably take it too, or are about to. If they are, this file stops compiling until its holders match. So I replace both holders with `ObjectRef` and switch every `.value` access to `.element`. I also switch the import to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` has the same call shape as the one used now. I import `Ref.ObjectRef` directly and keep the local names `dialogHolder` and `dialogHolder2`, so the rest of the method reads the same and the change stays mechanical. I considered keeping `DialogHolder` and converting at the call sites. I reject that, because the listeners must share the same mutable reference for the later dismiss to hit the live dialog. A second wrapper would split that link.

There are edge cases. The cast to `Dialog` on each access stays, since `ObjectRef` is raw here. The progress bar holder keeps whatever `findViewById` returns, which could be null if the layout lacks `progress_bar`. That behaviour is the same as today. Mode 1 and any other branches below this one may also touch `DialogHolder`, so I need to look at the rest of the file. I also need to check that the constructors of `DialogDismissListener` and `ActionClickListener` really accept `ObjectRef` in the argument order used here. Any leftover import of `functions.DialogHolder` or `checks.Intrinsics` elsewhere should probably go once nothing uses them.

A test should pin down the following. Tapping the trigger in mode 0 shows a dialog with the "selected_video_s" text. Touching outside does not close it. Cancel dismisses exactly that dialog. The confirm button gets the same dialog reference and progress bar that were created, so a dismiss from the action closes the visible dialog.